The status query task takes a generic ConfigData for its filter, so it is not clear what a caller is meant to pass. The filter for a status consultation should be a typed shift-status value that says what it holds. Callers then cannot hand over unrelated configuration data by mistake.

StatusTask keeps the criteria that filter the consultation in a field typed as ConfigData, and its constructor takes the same type. That type says nothing about what is being filtered. The surrounding code is moving toward dedicated value types such as ShiftSettlement, so I want the status filter to be a ShiftStatus as well. I am changing only the field type and the constructor parameter. The gateway, section and latch parameters stay as they are, and so does the way the constructor initialises owner, result and section.

The newer tasks in the package extend GatewayTask and implement call(PosConnection). I could move StatusTask onto that pattern too. That would be a larger restructuring, though, and StatusTask is still a plain Runnable. For now I am keeping the change to the type swap.

Every place that constructs StatusTask needs a look, probably in PosDataGateway. So does the code in run() that reads filter, because it may call ConfigData methods that ShiftStatus lacks. A test should build a StatusTask with a ShiftStatus filter. It should then check that the consultation is filtered as before and that the latch still fires when the task ends.